In the proverb viewer, the cube page-turn animation looks wrong. While swiping, the outgoing and incoming pages do not turn about the edge they share, so the cube comes apart at the seam mid-swipe. Both pages should rotate about the same joining edge, so that paging looks like one solid cube turning.

The cube effect lives in `CubePageTransformer.transformPage(view, position)`. It probably sets each page's pivot from its own position, for example choosing one edge when the position is negative and the opposite edge when it is positive. For two pages halfway through a swipe, that gives the outgoing page at -0.5 and the incoming page at 0.5 different pivots. They then rotate about different lines and a gap or overlap opens where they should meet. I need to read how the transformer places each page and then work out the pivot. The aim is that both pages of a swipe rotate about the single edge they share, in the frame the transformer actually draws them in.

I want the test to check the real symptom, not a fixed pixel value. It builds two same-sized views laid out at 1000 by 800 with real layout sizes, because the pivot depends on width. It transforms them at mirrored positions -0.5 and 0.5 and asserts that their pivotX values are exactly equal. I'll also check the endpoints. At positions 0 and ±1, and when a view has not been measured and its width is 0, the fix must not produce odd values.